OperationParcel still imports Intrinsics from bc and LocalDateTime from j$.time. Its null checks also pass the parameter name first and the value second. The other model, parcel and adapter classes are moving to the standard Kotlin Intrinsics and java.time. This class should use the same imports and call style so the code base is consistent and easier to read.

Right now OperationParcel checks its constructor arguments and both Parcel entry points with bc.Intrinsics.checkNotNullParameter, passing the name string first and the object second. The LocalDateTime it stores comes from j$.time. The classes alongside it, such as TransactionParcel, OperationInfo, SbpOperationInfo, NamedItem and LocalDateTimeJsonAdapter, are being moved to kotlin.jvm.internal.Intrinsics and java.time.LocalDateTime. TransactionParcel keeps an OperationParcel receipt, so the two classes should use the same LocalDateTime type. The standard checkNotNullParameter takes the value first and the name second. Swapping the imports alone would leave every call with its arguments in the wrong order, so each call has to be flipped as well. The names stay the same: "originOperationAmount", "originOperationDateTime", "out" and "parcel".

I am not changing the other code here. Enums.requireSet and the com.yandex.metrica ko import stay as they are, and the field order rowId, status, currency, originAmount, originDateTime in writeToParcel and the creator stays fixed. A date-time that goes in as Serializable must still cast back to LocalDateTime in the creator, and that type now has to match across classes. A test should round-trip an OperationParcel through a Parcel and check every field. It should also pass null for originAmount, then originDateTime, and check that the exception names the right parameter.